Purging the whole event database leaves each event's user properties behind, so stale property rows pile up or the purge fails because they still point at events. Purging should remove the events together with their properties, just as the periodic clean-up of old events does.

The purge in HbnEventPersistence runs a plain "delete from Event" through the ConnectionPool and commits. The EVENTUSERPROPS rows refer to their events, so either the delete hits the reference and fails, or the property rows are orphaned, depending on how the schema enforces it. That probably still needs a look. The clean-up of events older than the interval already handles properties, so only the purge is behind. I'll delete from EVENTUSERPROPS first, in the same try block, before clearing Event, then commit as now. That ordering satisfies the reference. It is simpler than selecting property ids per event, because a purge takes everything anyway.

For the test, I'll extend the existing clean-up test in EventMgrTest rather than add a near-duplicate. After the clean-up assertions, it calls api.purgeEventDB() and checks that Event has zero rows, and I'll rename the test to cover both. Counting the property table too would pin the rest down more tightly.